The Robolectric test helpers are duplicated across the test classes. This test class has its own private routine that types digits on the PIN keypad. It also spells out the full Robolectric chain to read the next started activity, and it casts views to TextView by hand to read their text. The pay and user-center test bases carry near-copies of the same keypad, text, tap and popup helpers. I want one shared set of helpers that every app test can use. Tests should read the same way everywhere, and a keypad or intent-queue detail should only need fixing in one place.

Right now the logout-from-banner test in StartAndLoginTest checks that no activity was started. It does this by calling shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity, fully qualified inline. The code-login test types digits through a private static type(GetCodeActivity, String). That method maps each character to an R.id.tv_keyboard_N id and performs a click on it. The test also reads the hint and first code cell by casting findViewById results to TextView. PayTestBase already has a keys(Activity, String) that does the same keypad work. UserCenterTestBase already has text(Activity, int) and text(View). So each helper exists at least twice, and only subclasses of those bases or classes in their packages can reach them.

I'm moving the keypad table and these helpers up into AppTestBase, where every test already inherits from. The table becomes a KEYS array there. AppTestBase also gains a static next() that takes the next started intent off the queue, plus a next(Class) that asserts the class, and startNext now uses them. In this file I replace type with keys, the TextView casts with text, and the inline shadow call with next(). After that the private type method can go. Making these protected on the base is simpler than widening the subclass helpers. Those subclasses would otherwise drag pay or user-center concerns into unrelated tests.

Behaviour has to stay identical. keys must click the same ids in the same order. It takes an Activity rather than GetCodeActivity, which is fine. The empty-code check relies on text returning the empty string rather than null, and the TextView cast plus toString keeps that. next() still consumes the queue exactly as before, so assertEquals(null, next()) keeps its meaning. The PayTestBase and UserCenterTestBase copies have to be deleted so nothing shadows or clashes with the base versions. Every other test that called type-like code or the old helpers will probably need a look too. The existing assertions stay as they are: the wrong-code toast, the cleared first cell, login only after the correct code, and no follow-up activity from the banner back button.